The task dispatcher that runs several unrelated jobs from one switch is hard to read. Its local variables carry names that mislead the reader. A list of operations waiting on container changes is named as if it held lifecycle listeners. A special-effects controller is called a fragment manager. A work future is called an "operation". Other values are numbered result2, result4 and result5. I want each local named for what it actually holds, so maintainers can follow each case without re-deriving types from casts. Behaviour, log text and control flow must stay exactly as they are.

TaskRunner.run switches on a kind code and casts three untyped fields, primary, secondary and tertiary, to whatever each case needs. Each case then binds those casts to locals, and most of those names do not match the types.

In case 1, the List is called mRunningLifecycleListeners and the Operation is called lifecycleListener. The DefaultSpecialEffectsController is called fragmentManagerImpl. The comment above it speaks of "the listener" too, even though the object is an Operation whose fragment view gets the finalState applied.

In case 2, result4 is a boolean read from a ListenableFuture and handed to CompletionListener.onCompleted. Nothing in the name says what the flag means. I take it to be a reschedule flag, going by how it is passed on, so needsReschedule fits.

In case 4, a ResultFuture is named operation. That is confusing next to case 1's real Operation, and result5 is the WorkResult it yields.

Case 0 has result2, which is really a DeliveryTask posted to a Handler. The TrackingScheduler case uses instance.

The numbered suffixes probably exist because the case labels share one switch block scope. In that scope two cases cannot declare the same local name. That constrains the renames. If I give case 1's Operation the natural name operation, case 4 can no longer keep operation for its ResultFuture. So that one has to become something like workFuture anyway, which is also the more accurate name. I need to check every new name against every other case in the same block, including case 3 and the later cases I am not touching. result stays as is in case 0, so delivery and workResult must not collide with it or with each other. Wrapping each case in braces would remove the scoping issue, but it reshapes the whole method and buys nothing the renames do not. I prefer to keep the structure and only pick distinct, descriptive names.

The edits are purely lexical, and the things that must not move are the ones the comments promise. In case 1, the contains check before remove still makes the removal and StateApplier.apply happen at most once. In case 2, the default of true is kept when get() throws InterruptedException or ExecutionException. In case 4, a null result is still logged as an error and leaves workRunner.result unchanged. Cancellation still only logs, and the finally path still runs. The format string "%s returned a %s result." keeps the same arguments in the same order. I also reword the case 1 comment from "listener" to "operation" so it matches the code.

The same kind of cleanup goes with renames in other classes that reuse stale names. AdEventListener's aDAdapter becomes listener, FontLoader's proxy becomes fetchResult, and ButtonClickListener's abstractAdapter and methodWrapper become mode and presenter. Each of those is also scoped to a method or a case, with no change in behaviour.

No new tests are needed for a rename, but the existing coverage should pin the behaviour I am preserving. Case 1 should apply the final state only once when run twice with the same operation. Case 2 should report true when the future fails. Case 4 should leave the runner's result untouched on a null result and set it otherwise. A clean compile is the main check that no two cases now declare the same local.